When a song's cache is dropped, its entry stays in the list state instead of going away. The queue sheet's list also stops following the player's queue. Both effects should update their lists again, so users see the right cached songs and the live queue.

Right now the method `o` on `x_2` handles `kind == 9` on its own path. Every other kind goes to `fgComposeEffect(continuation)`. That includes kind 10, where the list state should drop a song whose cache was removed, and kind 23, where the queue sheet's list should follow the player's queue. These two effects probably need the bodies already written for them in `tasks.TaskContinuation`, which is the same merged class, and they don't get them. I still need to check what `fgComposeEffect` does with those two kinds.

Writing the logic a second time here would let the two copies drift apart. So for kinds 10 and 23 I'll build a `tasks.TaskContinuation` from `first`, `second`, null and `kind`, then return its `invoke(scope, continuation)`. This check goes before the `kind != 9` branch so kind 9 and all other kinds work as they do now. I should confirm that the constructor takes that argument order and that passing null in the third slot is fine. Tests should pin that a cache drop removes the entry and that the queue list tracks changes to the player's queue.